The TeamRole model, along with its sibling generated models, still uses the older Scala.js exposure style: the class and companion are marked @RawJSType and every field and method carries @ExposedJSMember. The goal is the same JavaScript-visible model written in the standard ScalaJSDefined form. That keeps it in step with the other models and off annotations that are no longer the way members get exposed.

TeamRole is a @ScalaJSDefined class extending js.Object, yet it also carries @RawJSType, and both teamCode and role, plus asDynamic and toJson, are tagged @ExposedJSMember. The companion object is @ScalaJSDefined and @RawJSType but does not extend js.Object. Its createNew, fromDynamic, from and schemaInfo all depend on @ExposedJSMember to be visible. With @ScalaJSDefined, members of a class extending js.Object are already visible to JavaScript, so the per-member annotations are redundant. The object needs to extend js.Object to get the same treatment. I am choosing that route over keeping the annotations because the other models (Tag, FqTaskName, ExitCheckConstraint, StartedTaskGrid) are moving to the same form together, and a single style is easier to generate and maintain.

The bodies stay untouched. fromDynamic still maps missing or null fields to null, and schemaInfo still parses its interpolated text on each call. One thing to check is that from[T : ToJs], with its implicit parameter, still compiles as a member of a js.Object object. Tests should confirm that teamCode and role read and write from JavaScript, and that toJson and fromDynamic round-trip a TeamRole, including the null case.